The badge drawing code in SystemUserNotifications sets its paint colours with raw ARGB hex literals, which are hard to read at a glance. Use the standard named Android colour constants so readers can see the intended red and white without decoding hex, with no change in appearance.

The code that draws the user-notifications icon and its count badge calls paint.setColor twice with raw integers. It uses 0xffff0000 before drawing the background drawable and the rounded badge rectangle, then 0xffffffff just before setting the text alignment for the centred count. They are fully opaque red and fully opaque white. Android's Color class defines Color.RED and Color.WHITE with exactly these values, so switching to them is behaviour-neutral. It also makes the intent obvious: a red pill with white text.

I could define local constants or move the colours into resources. But there are only two values, and they match the platform constants exactly, so the named Color fields are the lightest change. The only other edit is importing android.graphics.Color. Since the pixel output stays identical, no new test is needed. An existing rendering or snapshot check, if there is one, should still pass unchanged.